Small UI helpers like dp-to-pixel conversion are spread across several near-duplicate utility classes (DisplayUtils, DensityUtils, ScreenUtils and others). The device cooler screen should size its 50dp app icons through the one shared utility, so there is a single place to maintain.

Right now DeviceCoolerPresenter converts its 50dp icon size with DisplayUtils.dipToPx(activity, 50.0f) and stores the result in iconSize. That value is then used for every ImageView built in showMessage. The presenter already imports AppUtils from app.util3, but dipToPx is meant to live on app.util4.AppUtils. Importing that class by its short name would clash with the existing import, so I'll write it out fully qualified. Some of the other call sites being consolidated do the same, for example the notification activity and the result screen. Once that's done, the DisplayUtils import is no longer needed here and can go.

The behaviour should stay the same, as long as app.util4.AppUtils.dipToPx rounds the way the old helper did. I still need to check that, because icon size in pixels is sensitive to rounding. Any other callers of DisplayUtils elsewhere in the project need moving too before that class can be removed. A test should pin iconSize to the expected pixel value for 50dp at a known density.